The receiver type passed to the effect lambdas is called `ActivityScope`, but it is really the scope handed to disposable-effect callbacks that return a cleanup action. The misleading name makes the lambdas and their tests harder to follow. It should be renamed throughout to `DisposableEffectScope`, with tests and behaviour otherwise unchanged.

Today `ModeMapper.invoke` and the effect cases in `DispatchLambda` (sources with listeners, the engine with its `EnvironmentLighting`, the lifecycle with its `AtomicBoolean`, the camera permission check) cast their argument to `ActivityScope`. Then they only call `getClass()` on it as a null check and return a disposal runnable or action. Nothing about the type is tied to an activity. It is the scope an effect runs in before it hands back a dispose callback, so I am renaming it to `DisposableEffectScope`. That name says what the object is. A looser type such as plain `Object` would throw away the documentation the cast gives.

The rename has to reach every cast site, or the build fails because `ActivityScope` no longer exists. So I also need to check the singleton `INSTANCE` and the other lambdas not covered here. The existing test in `ComposeFoundationPiecesTest` should pass `DisposableEffectScope.INSTANCE` to `BranchFunction` and `ModeMapper`. It should keep pinning the same behaviour: each kind registers the observer and the handle removes it, a null observer still yields a runnable handle, and `ModeMapper` maps mode 0 to kind 0 and mode 5 to kind 1.